The channel filter fragment no longer lines up with its view model or the API client. It still calls getter-style accessors and older method names for the events, the filter loading and the paged search. The view model now exposes these as Kotlin properties under new names, so the screen breaks. The fragment needs updating to the current names with no change in behaviour. Filter options should load first. Pull-to-refresh and load-more should fetch the first and next pages. Scrolling to the selected item, app bar expansion on retry and the refresh layout state handling should all work as before.

Right now FLChannelFragment builds its FLChannelViewModel from MyAppApplication.Companion.getInstance() and ApiClient.Companion.getApiService(). At the end of view setup it calls loadFilterOptions(). In initViewObservable it subscribes through getFinishRefreshEvent(), getDismissLoadingEvent(), getPageLoadedEvent(), getEmptyResultEvent(), getLoadMoreDisabledEvent(), getSelectedIndexEvent() and getRetryEvent(). The refresh and load-more callbacks call loadSearchResults(true) and loadSearchResults(false). These are Java-style getter calls on a view model that is now meant to be used from Kotlin. The API client exposes its service as a property, apiService. The view model's members have been renamed, so these call sites point at names that no longer match.

The fix is to switch every call site to the property form and the current names. The events become finishRefreshEvent, dismissLoadingEvent, pageLoadedEvent, emptyResultEvent, selectedIndexEvent and retryEvent. Filter loading becomes loadFLChannelFilter(), and paging becomes loadSearchResult(Boolean). The one mapping that is not a plain rename is the event that turns off load-more. It is now exposed as filterChangedEvent, which probably means the view model fires it when the filter selection changes. I keep the reaction exactly as it is, binding.refreshLayout.C(false), so the fragment still stops load-more when that event arrives. It is worth checking in the view model that this event fires in the same situations the old one did.

I could instead add compatibility getters under the old names in the view model. That would leave two spellings for every event and hide the renaming that is clearly happening across these list screens. The FLZT list fragment and its binding are moving to new accessor names in the same way. So I update the callers directly and keep one name per member.

The edge cases are in what must not change. Observer parameter types stay as they are: Void? for the signal events and Int for the selected index. The scroll rule stays as it is: scroll to index - 3 only when index - 3 >= 0, so the first three indexes leave the list in place. Dismissing the loading state still calls p() on the refresh layout and clears firstPageLoading, so the first-load placeholder hides after any load. Retry still expands the app bar. Refresh passes true for the first page and load-more passes false. Swapping those would silently break paging. Any other screen or binding that still uses the old FLChannelViewModel names probably needs the same update, and I will search for them.

A test should check several things. The fragment compiles and starts against the current view model. Filter loading runs once on setup. Refresh calls loadSearchResult with true, and load-more calls it with false. Firing filterChangedEvent disables load-more. A selected index of 3 or more scrolls to index minus three, while smaller indexes do not scroll. A retry event expands the app bar.